Several list screens have an adapter method called setPhotos that replaces the adapter's backing list and triggers a redraw. The contact list and the other screens don't show photos. They hold contacts, messages, clues, records and similar rows. The name misleads anyone reading the screen code into thinking images are involved. I'd like the method named for what it actually does, consistently across every adapter that has it, including callers and the comments that mention it. Behaviour must stay exactly the same.

In the contact list screen, MyAdapter.setPhotos takes a List<MyContacts>, stores it in mDataList_ and calls notifyDataSetChanged. It has four callers. One is the row toggle. One is the initial load, which builds the adapter only once and afterwards just swaps its list. The other two are the select-all and deselect-all branches. None of them has anything to do with photos, so the name is a leftover that misleads readers. The class comment and the comment beside the load path both repeat the misleading name.

I'm renaming the method to setDataList rather than something like refresh or update. The method does replace the reference as well as redraw, and several adapters call their field a data list, so the name fits. I'm leaving the body untouched: the same assignment, then notifyDataSetChanged. The selection loops and counting around each call site stay as they are. The comments that name the method need updating too, or they'll point at something that no longer exists.

The same adapter pattern with the same method name appears in ReleaseFrament, MessageListActivity, SmsRechargeListActivity, MaterialFragment, DataImportActivity, CluesActivity and AccessRecordFragment. Each gets the same rename at its definition, its callers and any comments. In AccessRecordFragment the parameter is also called photos, so I'll rename it to dataList. Each adapter is an inner class, so probably no callers exist outside its host. I'll still search the project for any remaining setPhotos before finishing. There's no behaviour change to test. A successful build, plus a quick check that select-all and the list loads still redraw, is enough.